When I open a tournament, go to its matches, open a match and press back, the tournament screen comes back without its tabs: the Статистика tab and the others are missing. On returning, the tournament should show its full tab set again so people can keep browsing it.

In TournamentFragment, showTournament returns early when the `tournament` field is already set. Going back from MatchFragment keeps the fragment instance, so the field survives, but the view is recreated and binding.viewPager gets a fresh ViewPager with no adapter. The early return then skips setting up the tabs, and the screen comes back empty. The guard is tied to the fragment's lifetime when it should be tied to the view's.

Clearing `tournament` when the view is destroyed would also work. Checking the state that actually matters is simpler: skip only when binding.viewPager.adapter is non-null. That still blocks repeated emissions while the view lives, and it rebuilds the toolbar title and tabs after recreation. The test should walk through the screens (sport, Премьер-лига, Матчи, Локомотив, MatchFragment, BACK), wait for TournamentFragment, and then check that Статистика is visible again.